The generator test class has a case, unknownTypeIsRefused, that pins how the generator treats an element of an unknown type such as STRING: the exact error text and that no output file is left behind. We no longer want the suite to hold that expectation, so the class should keep only the checks on generated output.

Today unknownTypeIsRefused builds a "TIA V12.x" device writing to out.scl and puts a single STRING element into its SOPAS config. It then calls startGenerator(device, "big"). It expects an exception whose message is exactly "Unknown data type \"STRING\" of S", and it expects that no file exists at the output path. That ties the suite to one wording and to one way of failing. It is also the only test in the class about refusal. The others check the generated text, for example the AWL data block header and the lines for Mode, Located, PosX and Count.

I am taking the test out rather than loosening it to accept any exception. A looser test would still state that STRING must be refused, and that expectation is what we are dropping. This test is the only user of assertEquals, so that static import goes with it. assertTrue stays, because the remaining tests still use it. I should still check whether anything else in the project relies on unknown types being refused. The output-format tests need no change and should keep passing.